SongDaoImpl's suspend methods decide whether to pass the suspension marker back to their caller by comparing against `fo0.COROUTINE_SUSPENDED`, a project-local holder whose meaning is unclear. The check should compare against the standard Kotlin coroutine-suspended marker, so that suspension is detected reliably and the code reads clearly.

Two suspend methods in SongDaoImpl do the same thing. One runs a block on `DefaultIoPool.instance` through `CoroutineCalls.runIn`. The other runs a transaction through `InlineUtils.runInTransaction`. Each returns the result unchanged when it equals `fo0.COROUTINE_SUSPENDED`, and otherwise falls through to return unit. That check only works if `fo0` holds the same object the runtime uses to signal suspension. `fo0` is an opaque name, and the other coroutine code in the project is moving away from it. I want these methods to refer to the real marker directly.

Since this is Java, I import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The identity comparison and the return of unit for finished results are unchanged. The same replacement is being made in the image loader and in the Kotlin coroutine classes, and SuspendingRequestRouter swaps `SuspensionState.COROUTINE_SUSPENDED` for the same marker. I still need to check for any other remaining references to `fo0`. A test should confirm that a suspending inner call returns the marker untouched and that a completed call returns unit.